Loading the signed-in user, default country and language in Globals goes through a query-by-example lookup on each wrapper. That is a roundabout way to fetch a single row by its primary key when the key is already known. The aim is a plain keyed fetch that fills the wrapper with the matching row. When no row matches, the wrapper should be left cleared, with its other fields empty.

Right now `dohvati` clears the wrapper's QBE manager and sets a criterion on the key field with the value turned into a string. It runs `w.query()` to get a `DbCursor`, then clears the QBE state again. If the cursor is empty it clears the wrapper; otherwise it copies row 0 in with `setRow`. That is a lot of machinery for a single-key lookup. The string conversion also goes through criterion parsing rather than setting the typed value directly. I'd rather clear the wrapper, set the key field's value and call `refetchRow()`, which reads the row by its key.

The edge case is a missing key. Before, the whole wrapper ended up cleared. Now the key field keeps the requested value, and the other fields stay empty because of the prior `clear()`. That assumes `refetchRow` doesn't throw or fill anything in when no row is found; I still need to check that. The Javadoc needs to say this. The `DbCursor` import goes away. A test should load an existing key and check the fields are filled. It should also load a nonexistent key and check the non-key fields are empty.